When creating an album, a crop app can return OK without the cropped picture. The screen then still goes ahead as if a cover had arrived. Instead, such an answer should change nothing: the cover view and the stored cover stay as they were, and pressing confirm still shows "请选择专辑图片". Separately, the file that the cover bitmap is written to is never closed afterwards.

In the crop result branch, I read the bitmap from the "data" extra and hand it straight to mIvCover.setImageBitmap. The save step that follows is what sets iconurl. The comment there covers only a null `data`, which it says the surrounding catch absorbs. A crop app can also answer with an intent that lacks the extra. In that case `bitmap` is null, the displayed cover is cleared, and the save path receives a null bitmap. What happens next depends on what the catch handles, and it probably isn't what we want. I could lean on that exception handling, but it is implicit and fragile. Instead I'll break out as soon as the bitmap is null, so neither the view nor iconurl is touched. I'll extend the comment to say so.

While in the save helper, I'll close the FileOutputStream after bmp.compress. I'll keep the compress result and return it unchanged, and log an IOException from close rather than fail on it.

The test should add a pickCover variant that takes the crop reply intent. Feeding it an empty Intent and then pressing btn_sure must still toast "请选择专辑图片".